Several screens in the weather app call support-library APIs through unreadable one-letter names: `i` as the pager adapter base class, `a(toolbar)`, `l().d(true)`. This makes the toolbar and paging setup hard to follow and fragile against library changes. The daily detail screen and its siblings should use the libraries' real, readable API names and keep their current behaviour.

In the daily detail activity, the toolbar setup calls `a(toolbar)` and then `l().d(true)` inside a try block. If anything throws, the code falls back to showing `daily_btn_back`. The inner `WeatherDailyPagerAdapter` extends a class imported as `androidx.fragment.app.i`. Judging from the constructor signature `(FragmentManager, ...)`, these are probably `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `FragmentPagerAdapter`. So I'll replace them with those names and fix the import. I'm keeping the try/catch as it is instead of switching to the null check that `GoRunDetailActivity` uses. The fallback back button depends on an exception being thrown, and a null action bar still produces a `NullPointerException` here, so behaviour stays the same.

The same cleanup applies elsewhere: the pager adapter and page-change listener in the go-run screen, the RxJava `subscribe`, Glide's `with/load/asBitmap/into`, and the `@Nullable` annotation. The other screens that call `l()` or `d(true)` need it too.

A test should check two things. With a normal toolbar, the up arrow appears and the layout back button stays hidden. The pager should still show the same fragments in the same order as before.